The screens still cast `world.playerData` to the old `com.roomstudios.animebattleofthecosmos.gameLow.PlayerData` when they hand off to `LoadingScreen2`. The rest of the app now lives under `com.norridex.lastbattle`. These leftover references should point at the current package so the project builds and the match-end and pause-exit transitions keep working.

In MatchScreen2 there are two places that create a `new LoadingScreen2(game, 3, ...)`: the end-of-match button handler and the pause menu option. Both cast `world.playerData` to the fully qualified `com.roomstudios.animebattleofthecosmos.gameLow.PlayerData`. `LoadingScreen2`'s constructor is moving to take `com.norridex.lastbattle.gameLow.PlayerData`. After that, the old qualified name no longer matches the parameter and probably no longer resolves at all. The fix is to swap the qualifier to `com.norridex.lastbattle.gameLow` in both casts.

I could drop the cast or rely on an import instead. I'm keeping the fully qualified form to match the sibling edits in SurvivalScreen, LoadingScreen2, ComputerAI3 and MatchScreenWorld. That keeps the change minimal. The same old prefix probably appears in files I haven't looked at yet, so I should search the project for it. The build compiling is the real check. A smoke test should confirm that finishing a match and quitting from pause both reach `LoadingScreen2` without a ClassCastException.